Screens across the app show skeleton placeholders through several differently named local wrappers. They import from `skeleton`, `skeletonscreen` and similar packages, and use entry points such as `SkeletonBuilder`, `SkeletonScreenBuilder` and `SkeletonBinder`. All skeleton usage should go through the standard `com.ethanhua.skeleton` library (`Skeleton` / `SkeletonScreen`), so there is one consistent API and the ad-hoc variants can eventually go.

In this search fragment, `showGoodsSkeleton` builds the goods list skeleton with `SkeletonBuilder.bind(binding.goodsRv)`. The recommend grid is built the same way on `searchAllRecommendGrv`, and it gets a fresh `StaggeredGridLayoutManager` before each bind. Both calls then chain `adapter`, `count`, `shimmer`, `angle` and `color`. The imports point at `skeleton.SkeletonBuilder` and `skeleton.SkeletonScreen`. Other screens use different names for what is essentially the same builder, and that inconsistency is what I am removing. For this file the fix is just swapping the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen` and calling `Skeleton.bind`. The rest of the chain stays as it is. I am assuming the library's builder accepts the same methods, which it probably does for `adapter`, `count`, `shimmer`, `angle` and `color`, but I still need to check the parts of the chain I'm not touching.

Elsewhere the migration is not purely a rename. `frozenCount(6)` becomes `frozen(true)`. `itemCount`, `layout` and `build` become `count`, `load` and `show`, and `columns(2)` is dropped. The EventBus imports also move to `org.greenrobot`. Each of those call sites needs a review, and the build should confirm that no old wrapper imports remain. The main thing to verify manually is that both skeletons still appear and hide correctly on the search page.